The task sort-and-filter state names some fields after UI actions ("open tag selection", "open due date filter selection", "show clear filters button") and not after what they hold. These names should describe the state, so the new filter options page and other screens read the state consistently.

TaskSortAndFilterState holds the criteria plus OneShot events for opening tag and due-date selection. It also has a Boolean that decides whether the clear-filters button shows. The names openTagSelection, openDueDateFilterSelection and showClearFiltersButton prescribe a view reaction rather than describe data. That reads poorly now that a separate filter options fragment observes the same view model state, obtained from the parent fragment. I'll rename them to tagSelection, dueDateSelection and hasActiveFilters. The types stay the same: OneShot<List<String>>, OneShot<List<DueDateFilter>> and Boolean. The other fields, including isTagsEnabled and the error OneShot, stay as they are.

This is a pure rename, so every constructor call and copy() with named arguments in TaskSortAndFilterViewModel needs updating. So does every observer that reads these properties, probably both the sort and the filter fragments. Any tests that build or assert on the state also need the new names. A test should still check that hasActiveFilters is true exactly when the old button condition held, and that the selection OneShots fire once.